The sticker category list comes up empty, because no category gets a banner entry. The sticker order also resets to the default on every launch, ignoring the arrangement the user saved. Every category except DIY and HISTORY should show with its banner, in a stable order, and the saved order should be respected.

Today getIndexes creates empty items and indexes lists and never fills them, so any screen built from them has nothing to show. getOrder sets order to defaultOrder whenever order is null and never reads the value stored under prefName, so a saved reordering is lost.

Rather than hard-coding one addItem call per category, I'll loop over StickerCategory.values() and skip DIY and HISTORY. That keeps positions tied to enum order, so new categories have to be appended at the end of the enum. Each banner is looked up by name as sticker_banner_ plus the lowercased category name. I'll lowercase with Locale.ROOT so a Turkish locale can't break the names. A missing drawable makes getIdentifier return 0, which is worth a check. For the order, I'll read prefName from the application context's SharedPreferences and fall back to defaultOrder, and make the same change in BrushConfig. A test should pin down the item count, that DIY and HISTORY are excluded, and that a stored order survives a fresh load.